The network module's factory classes are typed against unclear single-letter types: the OkHttp client factory implements a raw provider interface, returns an opaque client type, null-checks through an unrelated helper, and casts the interceptor it pulls from its provider. Nobody reading the dependency graph can tell what these factories produce or need. I want the client factory, like its sibling factories, to speak in the real OkHttp client, injection provider and factory types. Behaviour should stay exactly as it is.

Today NetworkModule_ProvideOkHttpClientFactory implements the raw interface b_2 and holds its auth interceptor source as a raw b_2. Its get() casts the provider's result to AuthInterceptor and passes it to the static provideOkHttpClient, which calls NetworkModule.INSTANCE.provideOkHttpClient, runs the result through F1.c as a non-null guard, and returns a v_2. Nothing about that flow is wrong. The trouble is that the types hide what the factory is, so the compiler cannot check the wiring.

I keep the structure and only retype it. The class becomes a Factory<OkHttpClient>, the field and the constructor/create parameters become Provider<AuthInterceptor>, and the null guard becomes Preconditions.checkNotNullFromProvides. Once the provider is generic the cast in get() is gone. I could keep the raw interface and only rename the return type, but that leaves the cast and loses the type checking. The sibling factories for the auth interceptor, Retrofit and the API service move to the same Factory and Provider shape, and NetworkModule itself now returns OkHttpClient. This file has to agree with them: the Retrofit factory asks for Provider<OkHttpClient>, and that has to match what this factory produces.

Each get() still builds a fresh client from whatever interceptor the provider hands back. No caching is added. A null client still fails at the guard. A test should pin three things: get() calls the provider each time, it returns a distinct client on each call, and the client's interceptors list the auth interceptor before the logging one.